Composable and callback lambdas in the UI code, including SectionContent2, return the unit value through an unclear alias, `nc.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every lambda should return the plain Kotlin unit.

In SectionContent2, both branches of the switch return `nc.o_2.a`. Kind 0 renders the mode card through SettingsPanels.modeCard, and the default branch ends with either its body or `$composer2.X()`. The callers probably only need a `kotlin.Unit`, and `o_2.a` is unclear to readers. Returning `Unit.INSTANCE` keeps the returned type, and the code then names what it means. I'll add the `kotlin.Unit` import here. This file imports nothing from `nc`, so there is no import to drop.

The same swap goes across many lambda classes. Some already import `kotlin.Unit` and only need their `nc.o_2` import removed. Others use a fully qualified local `kotlin.Unit unit = ...`. I'll keep each file's existing form, imported or fully qualified, and leave the behavior alone. I still need to check whether anything else refers to `nc.o_2`. A good test is that each branch's return value is identical to `Unit.INSTANCE` and the rendering calls don't change.